The item click handler in CommonGoodListFragment stores GoodsDetailActivity's companion and the fragment's context in throwaway locals before opening the goods detail page, and it needs its own Context import to do so. It should open the page directly, with no change in behavior, so it reads like the other list fragments.

Right now onItemClick copies GoodsDetailActivity.Companion into a local named companion and requireContext() into a local Context. It then calls open with the item's id and item name taken from getMDatas() at the tapped position, plus the source strings "Kiddol圈进入" and "circle". Neither local is used more than once, so they only add noise. The android.content.Context import exists just for that one declaration. I'll call GoodsDetailActivity.Companion.open directly and pass requireContext() inline, then drop the import, as long as nothing else in the file still uses Context.

The arguments and their order stay exactly as they are. The context is still read once, and position still indexes getMDatas() directly, so the comment about keeping adapter order still holds. A detached fragment still makes requireContext throw, as it does now. The same cleanup is going into SearchGroupFragment, SearchTopicFragment and GroupOnHorizontalAdapter. There is no new behavior for a test to cover. A click test, if one exists, should still see the same id, name and source strings passed to open.